The image-sizing block in ForumMoreAdapte's bind logic carries throwaway locals (itemWidth1, arg2) that each hold a value used exactly once and whose names say nothing. This makes the width and height rules harder to read. Tidy it up without changing how any picture is sized.

Today the bind code reads the layout params of iv_order_pic and takes the screen width from ScreenUtils. It stores screenWidth/2 in itemWidth1 only to assign it to layoutParams.width on the next line. When picType is 1, it puts 1.333 into a local named arg2 and then multiplies itemWidth by it. Neither name explains anything, and itemWidth1 sits right next to itemWidth, a different value ((screenWidth-45)/2). A reader could easily mix the two up.

I'll inline both values where they are used. Another option is to give them meaningful names or pull 1.333 out as a constant. But each is used once, and the nearby comment already describes the ratios, so inlining is the smallest readable fix. The behaviour stays exactly the same: the width is still half the screen, the picType 1 height is still (int)(itemWidth * 1.333), and the picType 2 and other branches are untouched. A quick check that the computed width and height for each picType match the previous values is enough.